The temperature view's drawing code carries some clutter that makes the scale math harder to follow than it needs to be. A constant is wrapped in pointless parentheses, and both the Fahrenheit and Celsius scale routines copy the scale-area height into a second local before dividing by it. This should be tidied so the code reads directly, with the rendered output staying exactly the same.

In the margin setup, xMargin is assigned 30 inside redundant parentheses. In the Fahrenheit scale drawing, scaleLayoutHeight is computed from widthHeight[1] minus the top and bottom margins, then copied unchanged into fMargins, and hPerT divides fMargins by (Fmax - Fmin). The Celsius routine does the same thing through cMargins, which is also cast to float even though scaleLayoutHeight is already a float, before computing cMargin as it divided by (maxValue - minValue * 1.0f). The aliases add nothing, and their names suggest a margin rather than a height, which misleads a reader.

I'll drop the parentheses and divide by scaleLayoutHeight directly in both places. Every value and type stays the same, so hPerT and cMargin are unchanged, and so are the existing divisor expressions, including the int cast of Fmax and Fmin and the float promotion through 1.0f. A zero-width temperature range behaves as before. Nothing outside these methods reads the removed locals, since they are method-scoped. I'm leaving the class name's spelling alone because renaming it would touch other files. No behaviour changes, so a rendering check for a sample min and max range that matches the current tick positions is enough.